WriteReviewReactFragment registers and unregisters its "action-listener" broadcast receiver through an unclear import, I.a_2, whose method names b, c and e say nothing about what they do. The fragment should use the standard local broadcast API by its real names, so the code reads clearly and builds against a known dependency.

Today the fragment takes the context and calls a_2.b(context).c(messageReceiver, new IntentFilter("action-listener")) to subscribe. In onDestroy it calls a_2.b(getContext()).e(messageReceiver) to drop that subscription, and only when the context is non-null. The comment says these two calls pair up around the same messageReceiver. From the call shapes, b is probably a singleton getter, c a register and e an unregister, and that is exactly LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and rename the three calls.

I keep the rest as it is: the null checks, the "action-listener" filter, and the fact that onDestroy still passes getContext() again, not the local it already holds. I don't take on any wider refactor here. I still need to check that the androidx localbroadcastmanager artifact is a build dependency of this module. A test should confirm that a broadcast with action "action-listener" reaches messageReceiver while the fragment is alive and stops arriving after onDestroy.